The update screen's code is cluttered with leftovers that make it harder to read and maintain. It casts every findViewById result, boxes a boolean with the deprecated Boolean constructor, and builds string buffers just to hold one string. Listener and API objects go into locals that are used once, a local flag exists only to be tested, one branch creates a buffer and throws it away, and the old-file cleanup loop has a redundant early return. I want this cleaned up with no change in behaviour: the same dialogs, toasts, messages and update flow as today.

This activity sets up the ad view, buttons, device ID text and copy button with explicit casts on findViewById. With the generic findViewById in recent AppCompat and SDK versions those casts add nothing, since the declared type of the field or local drives inference. Dropping them is a pure readability change. The adView and DeviceID fields and the Button and ImageView locals keep their declared types, so every later call on them still compiles.

The first-start check does new Boolean(pref.getBoolean(...)). That allocates a wrapper through a deprecated constructor and then unboxes it again in the if. A primitive boolean taken straight from getBoolean has the same truth value and the same default of true. Elsewhere I find single-use locals: updateCF stores an onUpdateListener and an UpdateAPI in locals it never reads again, and autoUpdateC does the same before calling execute. I can inline these. The UpdateAPI constructor probably starts the request on its own, because nothing ever touched the local, so a bare new expression keeps that side effect. The same goes for the boolean d in the dialog's onClick, which is assigned and tested once.

The string handling is more of the same. changelogs() puts config.getString("Changelogs") into a StringBuilder and calls toString right away. The update-available dialog does it with a StringBuffer. Passing getString straight to setMessage gives the same text. If the key is missing, getString still throws JSONException inside the existing try, so the "No changelogs to show." toast and "The config update could not be read." toast behave as before. In the listener that compares UpdateVersion, the else branch only runs new StringBuffer() and discards it. Removing that branch leaves the equal-version toast and the empty catch as they are. The cast (JSONArray) null is noise, since a plain null assigns fine.

In delete_old_files, the loop deletes regular files ending in ".ovpn". On the last index it returns true, and after the loop it returns true anyway. The early return fires only on the final iteration, after that iteration's delete, so there is nothing left to skip. Removing it leaves the same files deleted and the same true result. With an empty list the loop never runs and the trailing return already covers it. The code that sits before the loop and around it stays as it is, and I should confirm that null handling of listOfFiles there is unaffected.

I considered going further, for example splitting the long AlertDialog chains or reworking the empty catch. But the point is a behaviour-neutral tidy-up, and anything that changes control flow or error reporting belongs in its own change. The edits stay inside this one file. Casting removal needs the project's compile SDK and support library to have the generic findViewById. The file likely already builds against one that does, and a clean build will confirm it.

For testing there is little new logic to check, so I want regression checks. A first launch should still insert the default config and set up as before. The changelog dialog should show the stored text, or the toast when the text is absent. The update dialog should show the changelog text from the fetched JSON. Confirming an update should still delete only regular files ending in ".ovpn", then update the database and the stored changelogs.